The transfer screen misbehaves in three ways. A transfer set that allows neither transfer target is still offered. When the target list is refreshed, the type spinner can keep a stale position. A malformed amount crashes the screen. Only usable sets should appear, the spinner should start at the first target, and bad amounts should show the usual invalid-amount message.

When the sets are parsed, every matching set is added to mSets. A set only gets its transferUsers assigned when the users list is non-empty. So a set that allows neither "to self" nor "to other member" still goes into mSets, carrying whatever transferUsers the bean already held. Later, the code that fills the types spinner reads list.get(0) and assumes at least one target. I'll add a set to mSets only inside the non-empty branch, so every stored set has real targets. Any code that indexes mSets probably needs a check that it copes with the list shrinking, possibly to zero. Refreshing the spinner data without resetting its selection can also leave an out-of-range or mismatched position, so I'll call setSelection(0) after notifyDataSetChanged so it lines up with the item it reads.

In the amount check, new BigDecimal(num) throws NumberFormatException for inputs such as "." or "1.2.3". I'll catch that and show wallet_transfer_ch_num, the invalid-amount string, then return z the way the other early exits do. Tests should cover a set with neither target being excluded, the spinner landing on index 0, and a malformed amount producing the message instead of a crash.